The unit list can be sorted by a column, but the chosen direction is ignored: when the list is ordered by a unit field, it always comes back in the database's default ascending order. Descending sorts on unit columns should work, as they do elsewhere.

When unitFlag is set, the query in UnitListService builds its ORDER BY clause as " ORDER BY u." plus sortStr and stops there. The database therefore applies its default direction, and a descending request never reaches SQL. The user-side branch appends orderStr instead, and I should check how that string carries direction so the two branches stay consistent. The smallest fix is to append sortDirection right after sortStr in the unit branch.

Because the value is concatenated directly, sortDirection has to include its own leading space and come out empty, " ASC" or " DESC". If it lacks the space, the SQL breaks. I need to check where it is set. If it can be null, the query would get the literal text "null", so I should confirm it is initialised. A test should load a few units, sort by a unit column in both directions, and assert that the row order reverses.